In the fund transfer flow screen, pulling to refresh with an invalid date range (end before start, or a span over the allowed limit) shows the error toast. The pull-to-refresh spinner never stops, though, and the list stays stuck in its refreshing state. The spinner should stop whenever validation rejects the query.

Before any request goes out, the query path checks two things: that `DateUtils.isNotBefore(end, start)` holds and that `DateUtils.daysBetween(start, end)` is not over 30. When either check fails, the code calls `dismissLoadingDialog()`, shows a toast and returns early. That clears the loading dialog, but nothing tells `refreshListView` that the refresh is over. When the user started the query by pulling the list, the refresh indicator probably stays visible because the normal completion callback never runs.

The smallest fix is to call `refreshListView.onRefreshComplete()` next to `dismissLoadingDialog()` in both early-return branches. I'm keeping the validation where it is and not restructuring it, so equal dates still pass and the messages stay the same. Calling `onRefreshComplete()` when no pull started should be harmless, but that's worth confirming for this list component. A test should confirm that a rejected range in either branch leaves the list out of the refreshing state and still shows the matching toast.